The withdrawal screen's tests check the money rules and the password keypad, but they never check what the user sees at first. Nothing pins that the screen names 信用金 (credit money) as the source of the withdrawal. Nothing pins that the password keypad stays hidden until a withdrawal passes its checks, including when the balance is too low. These visible facts should be pinned so a regression in them is caught.

In `withdrawToABankCardWithItsChecks`, the test opens `WithdrawalsActivity` and checks the available-amount text and the toasts for a missing or bad amount. Only after clicking `next_button` with a bank card chosen does it fetch `pwd_view`, and then only to assert that it is VISIBLE and to type the password into it. So a keypad that shows up too early would pass unnoticed. The source label in `wx_name` is never read, although the recharge, transfer and wallet tests are gaining label checks in the same spirit.

I'll assert that `wx_name` reads 信用金 right after opening. I'll fetch `pwd_view` up front, assert it is GONE, and reuse that same reference for the later VISIBLE check rather than looking it up twice. In the insufficient-balance case (信用金余额不足, balance 5, request 10), I'll also check that `pwd_view` is still GONE after the toast, so a failed check never prompts for the password. The existing check that the credit stays at 5 remains the guard that no money moved.